AddConnectionViewModel reaches its LiveData and event holders through accessor names that do not line up with the members the class actually holds, such as cartItemStateOut(), loadingStateOut(), getSiListEvent() and bundledPlanOut(). It also builds its lazy values with a home-grown lazy helper and uses PrefLanguages and Plan without importing them. The view model should compile cleanly. Every public accessor and every internal write must reach the same live-data instance, so that screens and dialogs observing the cart, price, SI list, OTP and plan-removal events receive what the view model publishes.

Today the view model goes through a layer of indirection for almost every observable it owns. Public functions such as siListEvent(), catalogEvent(), boosterList() and previewData() delegate to getters like getSiListEvent(), getCatalogEvent(), getBoosterList() and getPreviewData(). Internal code writes through cartItemStateOut(), priceStateOut(), boosterMapStateOut(), messageEventOut(), loadingStateOut(), bundledPlanOut() and homesOrderStateOut(). Yet the class declares plain members like serviceabilityLiveData, cartItemState, priceState, boosterMapState and showProgressEvent. For some events it also has getters with different names, such as getRemovePlanLiveData(), getOtpInfoLiveData() and getCreateLeadLiveData(). As far as I can tell the wrapper names have no matching declarations, so the file cannot build as it stands. Where two names could resolve to different holders, a writer and its observer could end up on different objects.

The fix is to point each accessor and each write straight at the member it belongs to. This also removes the split between "out" writers and public readers, except for successStateOut(), which the success path still writes through. The SI list is a good example. The lookup that publishes it should set serviceabilityLiveData, and siListEvent() should return that same field. The same applies to the others: catalogEvent is both filled after createItemDetailsList and returned by catalogEvent(), and bundledPlanEvent is both written by fetchBundledPlans and read by checkBundledPlans. I could add thin alias getters back instead. But that keeps two names for one thing and is exactly the inconsistency I am removing, so direct field access is the simpler choice.

Some events already go through real getters, and I keep those getters rather than inventing fields. The two removal events need care. dthRemovePlanEvent() maps to getRemovePlanLiveData(), and homesRemovePlanEvent() maps to getRemovePlanListLiveData(). They must stay separate, or DTH and homes removals would cross over. The same goes for otpDetailsEvent(), which uses getOtpInfoLiveData(), and otpInfoEvent(), which uses the otpInfoEvent field. These are two distinct holders, and I should check that the screens observing each expect exactly that.

Several writes call setValue or postValue from outside a LiveData subclass, for example homesExistingOrder.setValue(homesOrderState). That only works if those holders expose the setters publicly. ObservableLiveData now extends MutableLiveData, and SingleLiveEvent extends ObservableLiveData, so every event type here has public setters and can sit behind an ObservableLiveData-typed field. Any other caller that relied on the old hierarchy probably needs a look.

For the lazy values, I replace LazyProperty and LazyFactory with Kotlin's Lazy and lazy. idLiveData becomes a lateinit Lazy of a PrefLanguages list, and addOnComponents in the top-up parsing becomes a lazy list. Kotlin's default lazy is synchronized, which is fine here. Anything reading these should still go through .value, which I still need to confirm at the use sites. PrefLanguages and Plan need explicit imports, and the two helper imports go away.

The behaviour that matters stays as it was. onCleared must remove cartItemListener from cartItemState, the same holder it was attached to, or the listener leaks. updateTotalPrice still posts 0.0 when the cart state is null. Tests should confirm that each public accessor returns the same instance the internal paths write to. A posted SI list should reach siListEvent() observers, a price update should reach priceLiveData(), and a booster response should land in boosterList(). The DTH and homes removal events should stay independent of each other, and after onCleared the cart listener should no longer fire.